The address management screen no longer fits the app's reworked base activity and shared helpers. It still uses the old names for the presenter, title bar, context, the loading and toast helpers, the stored-preference lookup, the list adapter set-up and the confirm dialog's builder, so it does not compile alongside the other screens being moved over. Bring this screen in line with the current base classes and helpers so the project builds again. Users should see the same behaviour: list, delete with confirmation, edit, set default, choose an address, and a refresh on resume.

Today the activity reaches everything through the old base class surface. It attaches the view with `presenter.attachView`, sets its title through `titleBar` inside `initViews`, builds the layout manager from `context`, and opens the delete dialog against `activity`. It reads the user id with `SpUtil.get("uid")` and parses it with `Integer.parseInt` before every list, delete and set-default call. It reports with `ToastUtil.show`, hides the spinner through `dismissLoading` and `App.dismissLoading`, and calls `addressAdapter.init()` before `setData`. The delete confirmation uses `AlertFragmentDialog2.Builder` with `setCancelable`, `setMessage`, `setLeftText` and `setRightText`, callbacks named `onClick`, and a final `show()`.

The base activity, the view contract and the shared helpers have been renamed. The same move is under way in the address detail and region screens, so this file has to follow or the build breaks. The base class now provides `mPresenter`, `mTitle`, `mContext` and `mActivity`, and the lifecycle hook is `initView`. The view method is `hideLoading`. The helpers are `SpUtil.getString`, `ToastUtil.showToast` and `App.hideLoading`. The dialog builder now uses `setCancel`, `setContent`, `setLeftBtnText`, `setLeftCallBack`, `setRightBtnText` and `setRightCallBack`, its callbacks are `dialogLeftBtnClick` and `dialogRightBtnClick`, and it ends with `build()`.

I could add deprecated aliases with the old names to the base class and helpers, so this file needs no edits. That would leave two spellings for every member across the project while the sibling screens are already moving to the new ones. Renaming in place keeps one vocabulary, and the compiler finds every call site I miss. So I will change the call sites only and leave the logic alone. `startSrc` is still read from the extras and decides picker mode. Every list, delete and set-default call still passes the parsed uid. `onResume` still reloads the list.

A few spots need care. The dialog's `build()` is replacing `show()`. I still need to confirm that `build()` actually displays the dialog, or the delete confirmation will silently never appear. The dialog must stay non-cancelable, and only the right button may call `deleteAddress`. The left callback stays empty. The adapter no longer has an `init()` step, so I should check that `AddressManageListAdapter` works when constructed and then given `setData` directly. The uid is still parsed with `Integer.parseInt`. If `getString` returns something other than what `get` returned for a missing key, for example an empty string where the old call gave a default, the parse could now throw. That is worth a look. `showError` keeps ignoring its tag and only toasts the message.

Elsewhere, `AddressDetailActivity` now opens `AreaActivity` directly instead of a province screen. `AreaActivity` walks provinces, then cities, then areas itself, and sends the full choice back through the same bundle keys that `AddressDetailActivity.onNewIntent` reads. `LoanRecordActivity` is written against the new base class as well. The edit and choose listeners in this file probably pass extras to those screens unchanged, so they should need no edits beyond the compile fixes. Any other screen that still uses the old names will fail the same way and needs the same treatment.

Tests should pin behaviour rather than names. The list should load on create and again on resume with the stored uid. A delete confirmed with the right button should call `deleteAddress` with that uid and the tapped address id. The left button should do nothing, and the dialog should not be dismissable by back or outside touch. After a delete succeeds, the user should see "删除成功" and the list should reload. After set-default succeeds, the user should see "设置成功" and the list should reload. With a null address list, the list view should not be shown.